The WindowInsets helper that is named for the bottom-left rounded corner actually returns the top-right one. Anyone reading or calling it by name is misled about which corner they get. The helper's name should state the corner it really returns, without changing what it returns.

Today getBottomLeftCorner calls windowInsets.getRoundedCorner(1). Its own comment says position 1 is RoundedCorner.POSITION_TOP_RIGHT, so the name and the behaviour disagree. I could instead keep the name and switch to the bottom-left position. That would silently change the values every existing caller receives, and those callers were probably written against the top-right result. So I rename the method to getTopRightCorner and keep the corner it returns. I also replace the bare 1 with RoundedCorner.POSITION_TOP_RIGHT. The position is then readable at the call itself and no longer needs a comment. The comment keeps only the note that the result is null when that corner has no rounding, and that null case is unchanged.

Every caller of getBottomLeftCorner needs updating to the new name, and I still need to find and check them. The sibling helper getRoundedCornerAt passes a bare 0 under a generic name, so I give it the same treatment: it becomes getTopLeftCorner and uses POSITION_TOP_LEFT. A test should pin down that the top-right helper returns exactly what getRoundedCorner(POSITION_TOP_RIGHT) returns, including null when that corner is not rounded.